The offline sync test for the carcaras offline database sets up its own Robolectric runner, opens a global connection through DBConnectionManager, runs the reorganization itself, and builds each database object from a bare handle number. Its row helper joins column values with spaces, so a value such as "Ana Maria" cannot be told apart from two separate columns. I want this test to use the same shared setup as the other offline database tests, build the database from a test handle and context, and compare query results column by column. That keeps the fixtures in one place and makes the assertions exact.

Right now CarcarasOfflineSyncTest carries its own scaffolding. It runs under RobolectricTestRunner with a plain android.app.Application config. In a @Before it calls DBConnectionManager.open(null) and then new carcarasdofflinedatabase_reorg(1).execute(), and in an @After it calls DBConnectionManager.close(). Each test builds carcarasdofflinedatabase with the literal 1 as its handle. The private static rows(String) helper runs a raw query on DBConnectionManager.getDatabase(), reads every column with getString, and joins the values of each row with a single space.

There are two problems. The first is that all of this is fixture code, and other offline database tests need the same fixture. If every test class keeps its own copy of the open, reorganize and close steps, the copies will drift apart, and the class stays tied to a static connection manager instead of the handle and context the database class can receive. The second is that the space-joined rows lose information. "5 Ana Maria" could be two columns or three. The upsert test asserts on an update to "Ana Maria", so its check is less exact than it appears.

My plan is to have the class extend the shared base class, OfflineDatabaseTestBase. That class probably provides the runner configuration, the handle and context fields, a reorganize() step, and a rows(String) that returns List<List<String>>. The @Before shrinks to a single reorganize() call, renamed createSchema, and the @After goes away, assuming the base handles teardown. I should check that. Every construction becomes new carcarasdofflinedatabase(handle, context). Because sync(String) now reads instance fields, it can no longer be static. The local rows helper, together with its Cursor, ArrayList and DBConnectionManager imports, is removed. I also considered keeping the string format and just picking a different separator. That would still be a convention rather than a real structure, and it would not share anything with the other tests, so I am not doing it.

The expected values become nested lists. For the sync-then-update-and-delete test that means ["10","ABC1D23","2.5"] and ["11","XYZ9876","2.5"] ordered by VeiCod, plus a single Operadores row ["5","Ana","2024-05-02 08:30:00.0"]. The upsert test expects exactly ["5","Ana Maria"]. The string forms of the decimal and the timestamp come from getString on the column, so they have to stay the same as before. That only holds if the base helper reads columns the same way, which I need to confirm. The malformed-reply test that asserts sync returns false does not change, and neither do the reply, table, veiculo, operador and row string builders.

The statement helper for this database, carcarasdofflinedatabase__default, is changing in the same effort. Its header comment now covers tables whose columns are all key and have no update, null flags that come right before their column and bind NULL when true, and default string lengths and decimal places. This test runs through those statements, so any binding change there will show up here.

The tests should pin down three things. After an insert sync followed by an update of Veiculos 10 and a delete of Operadores 6, exactly the expected rows remain. A second insert for an existing key acts as an update and leaves one row with the new name. A reply with a trailing malformed entry is rejected. Comparing full column lists for each row is what makes all three checks exact.